The code still casts the result of every findViewById call, for example (DatePicker) and (EditText). Those casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In this dialog helper, the date/time dialog builds its DatePicker and TimePicker with explicit casts on rootView.findViewById. The address dialog does the same for its EditText. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and lint flags them as redundant. I'll drop the casts and let the variable type drive inference. I won't switch to view binding or a helper wrapper, because that would touch layouts and far more code than a cleanup warrants.

The same pattern sits in other classes, such as the ToastChaPinDialog progress bar and the PoiAddressListAdapter view holder. I'll tidy those too, including the needless local in onCreateViewHolder. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. The runtime behaviour is identical, so no new test is needed. A build and a quick open of each dialog should still show the pickers and the edit field working.